The to-do repository no longer builds against the updated ads SDK, printer model and store model. The ads SDK no longer offers a way to fetch ads tasks for a context. The printer list is typed more loosely. Store lookups can now contain null entries and expose their data through accessor methods. I want the repository to compile again and produce the same to-do list as before: ads tasks, at most one printer-issue task, and Meituan/Eleme re-auth tasks with the right store id and service type. Merchants' onboarding to-dos must not disappear or change.

Today the repository builds a TodoTasks from three sources. Ads tasks come from adsSdk.getAdsTasks(context). A single PRINTER_ISSUE task is added when the first printer is found whose status is not PrinterStatus.OK. For each store in the facility that lacks eligible items and is Meituan or Eleme, a re-auth task is built, with ELEME_ISSUE winning when a store is both. That task takes its pair-store account data from store.storeInfo.storeId and store.ofoInfo.ofoServiceType. All of these calls now target APIs that have moved.

The ads SDK now exposes supportedTypes rather than a context-taking getter. I take the entries that are AdsTask with filterIsInstance, so the list keeps its type, and anything else in supportedTypes is dropped instead of failing. Whether supportedTypes holds the same tasks getAdsTasks used to return still needs confirming in the SDK. If context was only used for that call, it may now be unused and worth a look. The printer elements are no longer typed as something with a status, so I cast to PrintQueueMapping to read it. That cast throws if a non-mapping element ever shows up. A safe cast would instead silently count such entries as non-OK printers. I prefer the loud failure, because the list is expected to hold only mappings. The at-most-one rule is unchanged because firstOrNull stays.

For stores, the lookup's value is now a list of nullable items, so I apply filterNotNull before the emptyList fallback. Null entries then never reach the filters. A facility whose only stores are null ends up with an empty list. Whether it then takes the same no-stores path as before depends on the check that follows, which I should confirm. hasEligibleItems has become a function. The store id and service type now come from organization().storeId and accountInfo().ofoSlug. I need to check that ofoSlug carries the same value setServiceType expected from ofoServiceType. A mismatch here would quietly break re-auth pairing.

Tests should pin several things. Ads tasks equal the AdsTask entries of supportedTypes. Exactly one PRINTER_ISSUE appears however many printers are non-OK, and none when all are OK. Null store entries are ignored. Only Meituan/Eleme stores without eligible items get tasks, and a store flagged as both yields ELEME_ISSUE. The account data passed along carries the organization's store id and the account's ofo slug.